The notice list adapter creates its row views from a hard-coded numeric layout ID, not from a named resource. That number can silently point to the wrong layout, or to none, whenever resources are regenerated. Rows should inflate the intended message-notice item layout by its resource reference.

In NoticeAdapter, onCreateViewHolder builds a NoticeViewHolder with the literal 2131427891 as its layout ID. Values in the generated R class are assigned at build time and can shift whenever layouts are added or removed. A baked-in integer like this is probably the cause of rows inflating the wrong view, or crashing with a resource-not-found error. It also hides from readers which layout the holder expects. The holder is typed on NewMsgItemBinding, so the inflated layout has to be the one that binding belongs to.

The fix is to reference R.layout.item_message_noitce, which means importing com.talrovo.zssq.R. The misspelled name "noitce" must match the actual resource file, and I need to confirm that this layout's binding really is NewMsgItemBinding. No other code changes. A test should inflate a row through the adapter and check that the binding is created without errors.